The quick-navigation map screen no longer fits the rest of the quick-nav feature. Its map fragment still takes and hands back the old destination point and bounds-padding types, while the activity and the point store now work with `QuickNavPoint`. The fragment also reads route points from the route data in a way that no longer matches that data's accessor. The fragment should use the same point and padding types as the rest of the feature, so everything builds and fits together again. Map clicks, drawn destinations, camera moves and route drawing should behave as they do now.

Today the map fragment uses `DestinationPoint` throughout its public surface. That covers the `onMapDestinationClick` callback and its default `ignoreDestinationClick`, plus `drawDestination`, `moveToPoint` and `moveToPointWithoutZoom`. A map tap is also turned into a point with `DestinationPoint.fromCommon(title, point)`. `drawRoute`, `fitRouteBounds` and the private `animateToBounds` take a `BoundsPadding`. The activity already keeps `favoritePoints` and `recentPoints` as `QuickNavPoint`, and the point store's load, add and toggle functions are moving to `QuickNavPoint` as well. So the fragment is the odd one out. Every point passed between it and the activity either fails to compile or needs a conversion.

I could keep `DestinationPoint` and convert at the boundary in the activity. That would leave two types for one concept, with conversion calls scattered through the click handler and the list adapters. I would rather move the fragment onto `QuickNavPoint` directly and use the matching route padding type, `QuickNavRouteBoundsPadding`. The fragment only needs a few things from a point: the `commonPoint()` conversion used by the camera moves, and a `fromCommon(title, point)` factory for taps. I should confirm that both exist for `QuickNavPoint` with the same meaning. I also need to check that the new padding type keeps the left, right, top, bottom fields that `animateToBounds` passes on in that order, and that its default constructor means "no custom padding". `fitRouteBounds` relies on that default to leave the camera where it is.

The route data read needs care too. The fragment reads `data.lordeVioPoints` inside `runCatching` and falls back to an empty list if the read throws. The data class exposes `getLordeVioPoints()`, which probably can return null. I'll call it and apply `orEmpty()` inside the `runCatching`, keeping the empty-list default on failure. That way a null result and a thrown error both mean "no points", which matches the existing comment. The chart builder makes the same switch, applying `orEmpty()` after `getOrNull()`, so the two stay consistent.

Edge cases stay small. The default click handler must still drop clicks. The early return when `destinationClickEnabled` is off or the tapped point is null is unchanged. Overlay 1 still holds the route and overlay 12 the destination marker. Outside this file, I need to update every caller of these fragment methods so they pass `QuickNavPoint`. Because the store decodes saved JSON into the new type, I should also check that its field names line up with data already saved, or existing recents and favorites could quietly disappear after the `isNotBlank` name filter.

A test should pin down three things. Route points that are null or whose read throws must be treated the same as an empty list. A map tap must reach `onMapDestinationClick` as a `QuickNavPoint` that keeps the tapped title and coordinates. `moveToPoint` must still zoom to 16 while `moveToPointWithoutZoom` only moves the camera.